When the user locks the controls during full-screen playback, pressing back still leaves full screen, because the hosting Activity has no way to ask the player view whether the lock is on. I want the player view to report the lock state so the Activity can ignore back while it is set. The playback callback stub now names its methods onPlayStart and onPlayStop, so the player must call those. Code outside the view should reach the controller through a public field named controlView. Until this lands, the view does not compile against the updated callback class.

Right now ControllerSuperPlayerView keeps the controller in a public field, controllerView. The constructor finds it by R.id.video_controller and hands it the view with setMediaPlayer(this). The VOD event handler and the tap gesture both use that field. isControllerVisible asks it whether it is showing. Nothing on the view exposes the lock state. The new VideoControllerView has a lock button and a private locked flag, so the controller knows about the lock, but the Activity has no way to read it through the player view. That is why back cannot be suppressed while the screen is locked.

The fix I want is a small public method on the player view that returns the controller's lock state. I will name it isFullScreen and add a short comment saying that a locked screen keeps back from leaving full-screen playback. The name describes what the caller does with the answer, not what is being checked. The comment has to make that plain, so nobody expects it to report orientation. I need to confirm that VideoControllerView really exposes a public isLocked(); the locked field is there, but I still need to check the accessor. I am putting this on the player view instead of having the Activity poke into the controller, because isControllerVisible already uses that pattern, and it keeps callers off the controller's internals.

At the same time I am renaming the field to controlView. It is public, so every outside reference has to move with it. That includes any Activity or fragment that touches controllerView directly. I still need to search the project for those. Inside this class the rename is mechanical: the constructor lookup, setMediaPlayer, isControllerVisible, the prepared, progress, end and error cases in the event handler, onSingleTapUp, and the setVideoInfo call.

PlayerStub has renamed its methods. pausePlayback becomes onPlayStart and releasePlayback becomes onPlayStop, so the two call sites here have to follow or the class will not compile. I am keeping each call at the event where it fires today. The call that ran on PLAY_EVT_PLAY_BEGIN now calls onPlayStop. The call on PLAY_EVT_PLAY_END now calls onPlayStart. The stub's updated doc records exactly that arrangement. The new names read oddly against those events, and that is worth a separate look, but this work only keeps the firing points as they are. The stub methods still throw, and the existing comment still says playerCallback must be set before playback begins. I am not changing either of those here.

For edge cases: isFullScreen reads the controller on every call and does not cache anything, so it always reflects the latest lock toggle. It assumes controlView is non-null. That holds once construction has found R.id.video_controller in the inflated layout, which is the same assumption isControllerVisible already makes. If the lock is toggled while the bars are hidden, the answer is still correct, because the flag lives on the controller and does not depend on visibility.

A test should check three things. First, isFullScreen returns false on a freshly built view and returns true after the controller's lock button is clicked. Second, it goes back to false after a second click. Third, the Activity's back handling does nothing while the view reports true. A compile-level check should confirm that no reference to controllerView or to the old callback names is left anywhere in the project.